Printing the list of results from the Postignuća panel (panelVarijable1, ispis(true)) has no test. With only three pupils, the list is padded out to a full page, and nothing checks that the output still holds the pupils and their results. The wanted outcome: choosing all variables and Ispis writes Temp/noveP.pdf containing each pupil's name and stored result. That way a regression in this short-list case gets caught.

On the Postignuća panel, ispis(true) opens the izbor_Varijabli_MotorickaPDF dialog. In that dialog jButton5 selects every variable and jButton7 prints, and the PDF lands in Temp/noveP.pdf. The class in the fixture has only three pupils, so the list is probably padded with blank rows up to a page. That short-list, padded path is the one I want pinned. Today nothing in PostignucaTest prints, so a break there would go unnoticed. Other printing tests are being added alongside this one too, for an empty check table and a mixed class's plan.

I drive it the way a user would, through uDijalogu on the EDT, rather than calling the writer directly. That way the dialog wiring is covered too. I delete the PDF first, so a stale file from an earlier run cannot make the test pass, and I drain p.poruke() afterwards. I read the text with ObradaTest.tekstPDF. I match only "(Babi", because the ć is encoded differently inside PDF strings, and I match "(185)" for the stored result. This needs the assertTrue import.